Several dialog fragments, TimeTravelRuleDetailDialog among them, pass raw integers such as 2131951923 as resource IDs for their window animation style. Those values break whenever resource IDs are regenerated, and nobody reading the code can tell which style is meant. Every dialog should refer to its resources by name.

Right now TimeTravelRuleDetailDialog returns the literal 2131951923 from getWindowAnimationStyle. Resource IDs are assigned at build time. A hardcoded value only points at the intended style by luck, and it can drift silently to a different resource, or to none, once resources are added or removed. The same literal is repeated across many BaseDiaFragment subclasses. The style it stands for is BottomDialogAnimation, so I'll return R.style.BottomDialogAnimation. That means importing com.sysaza.mobile.R in files that don't import it yet.

A shared constant in BaseDiaFragment, or a default there, would also remove the duplication. But a named R reference is the idiomatic fix and keeps each dialog's choice explicit. The other raw IDs in sibling files get the same treatment: layouts, strings, colors and the empty view. I need to map each number to the right name carefully, because a wrong mapping would compile fine and only show up at runtime. A quick manual check that these dialogs still open with the same animation should be enough.